When the profile screen loads a user, the activities and recent-interactions tabs each clear their list before fetching the first page. That clear step goes through a class named g2_2, which tells a reader nothing about what it does. It should carry a name that says it clears a profile list, so this wiring reads clearly and is easy to trace. Behaviour must stay exactly the same.

In SwitchLambda, once a user's details arrive, I attach a fresh adapter to the recent-activities fragment and to the recent-interactions fragment. For each one I call ViewUtils.executeAsyncTask with the fragment's lifecycle scope, a g2_2(24, fragment) pre-step, a ProfileListLoader and a ProfileListCallback. The g2_2 class is a merged Function0 whose body casts its receiver to RecentActivityFragment and clears its listAdapter. Its doc comment says kind 24 means a profile list starts its first page afresh. So the class does one clear job, but the name hides it.

I am renaming the class in its own file to ProfileListClear, matching the existing ProfileListLoader and ProfileListCallback. I am keeping the kind and receiver fields and the invoke body as they are, so both call sites still pass 24 and the fragment. This is a pure rename, so nothing at runtime should change. The cast to RecentActivityFragment still applies to both fragments. Every import and use of g2_2 across the project has to move to the new name, not only the import here and these two calls, and I still need to search for the others. A test should pin down that calling the clear step on a fragment empties its adapter before the loader runs.